In GiftView's follow-request callback, the failure handler and its helper label the server's response object with the meaningless name arg3. This hides what the value is and makes the error path harder to read and maintain. The parameter should carry a descriptive name instead.

Right now the anonymous callback's onFailure takes an Object named arg3. It casts that to BaseBean and passes it to handleFollowError, whose own parameter is also called arg3. Because the other parameters already have clear names (error, errorNo, msg), the opaque name stands out. Anyone reading the follow error handling has to guess that it is the parsed response body. Renaming it to response in both places makes it clear what the value holds. The types, the BaseBean cast and the call itself stay as they are.

This is a pure rename of local parameter names. Java overriding matches on parameter types, not names, so onFailure's signature and anything overriding or calling handleFollowError are unaffected. handleFollowError's body is currently empty, so no uses of the old name inside it need updating. No behaviour changes, and there is nothing new for a test to pin down beyond the file still compiling.